The payment editor action listener tests the IME action against a bare `5`. The meaning is carried only by a comment saying it means "next". Readers cannot tell what the check is for. A wrong digit could slip in unnoticed. The check should name the framework constant directly, and its behaviour should stay exactly the same.

In `PaymentEditorActionListener.onEditorAction`, each switch branch sets `handled` only when `actionId == 5`. `PriceFormatter.runIf` then moves focus through a `PaymentFocusLambda` only if `handled` is true. The literal 5 is `EditorInfo.IME_ACTION_NEXT`, so I'll import `EditorInfo` and compare against that constant in both the first case and the default branch. The compiler inlines the constant to the same value, so behaviour cannot change. Done, go and other actions still leave `handled` false and get the default handling. I'm keeping the existing explanatory comment.

Fixing only this file would leave the codebase inconsistent. The same bare 5 and 6 are passed to `setImeOptions` and tested in `EditorActionListener`, `NewCardFragment`, `PaymentInfoFragment` and the hotel and transfer reservation fragments. Those should use `IME_ACTION_NEXT` and `IME_ACTION_DONE` too, and `setVisibility(0/8)` should become `View.VISIBLE` and `View.GONE`. A test should confirm that a next action triggers the focus move and a done action does not.